The column type classes build their driver errors through two different helper classes: some call one helper's createException, others (the interval column, for one) call another's. Both do the same job, so a reader cannot tell which is the canonical source of driver errors, and any change to how errors are built has to be made in two places. I want every column type, including DATE, to raise its errors through one shared driver helper. The error codes and the arguments passed must stay as they are, so callers see no change in behaviour.

DateType has no numeric or boolean reading. Its getLong, getDouble, getFloat, getBigDecimal, getScaledBigDecimal and getBoolean all throw wrapError(false, ...) around an exception built from code -22006. The matching setters (setBoolean, setBigDecimal, setFloat, setDouble, setLong) throw wrapSetError with the same code. setString has one more error path: when the outer conversion fails it may retry with the first ten characters of the string through setDateTimeFromString. On another branch it throws wrapSetError with code -22061, and otherwise it rethrows the original exception. Every one of these exceptions except the rethrown one comes from JdbcUtil.createException.

The cause is the split itself, not a wrong error. IntervalColumn builds identical -22006 errors through Errors.createException, while DateType, StructColumn and StructWriter use JdbcUtil. StructColumn also uses JdbcUtil.qualifyWithSchema, and BufferedResultSet uses JdbcUtil.ceilDiv4. So the helpers are being folded into DriverUtil, and each call site moves there. I could keep JdbcUtil as a thin forwarder or leave DateType alone, but then the package would still have two ways to do one thing. That defeats the purpose, so I point DateType straight at DriverUtil.createException. This is a rename at each call site. The codes -22006 and -22061 and the wrapError/wrapSetError wrapping stay exactly as they are.

The edge case that matters is that DriverUtil.createException must build the same SQLException that JdbcUtil.createException built. That means the same message lookup, SQLState and vendor code for a given negative code, and the same handling of the varargs form StructColumn uses for -22098 and -22095. If the two old helpers differed even slightly, for example in how they format arguments, merging them could change message text. I still need to check that. Every other caller of JdbcUtil and Errors in the project has to move in the same step. Otherwise the build breaks if the old classes are removed, or the split lives on if they are not.

Tests should pin the observable contract. Calling any numeric or boolean getter on a DATE column should throw an SQLException carrying the -22006 error. So should each numeric or boolean setter. A malformed string passed to setString that reaches the -22061 branch should report that error. A matching check on an INTERVAL column would confirm that both former helper paths now give identical exceptions.